On the devices screen, when the session list fails to load once, the error stays on screen even after a later load succeeds. Reopening or resuming the screen brings the sessions back, but the error flag is still set, so the screen looks broken after recovery. A successful load should clear the earlier error and show the current and other sessions normally.

In DevicesViewModel, a successful session load updates the state with isLoading set to false plus the current and other sessions. It never touches isError. So once a failed load has set isError to true, probably in the failure branch, it survives every later success. The fix is to set isError back to false in that same success copy, next to isLoading. I could instead reset the error when a load starts, but then a transient reset might flash before the outcome is known. Clearing it on success ties the flag to the latest result, which is what the screen should show. I still need to check whether any other success path, such as the one after closing sessions, writes state without going through this copy.

The test needs the stub HttpServer to fail the list on demand. I'll add a volatile listFails switch. When it is on, GET on /auth/session returns 500 with no body, while DELETE and close_other keep working. The test turns failure on and calls onResume, then waits for isError. Then it turns failure off, calls onResume again, and waits for otherSessions to fill. It should assert that the other sessions are exactly "2" and that isError is false again. That last assertion is what fails today.